The wind-direction and wind-speed report methods in the wind power station wind-info service keep the calm-wind labels for day, month and year in fields on the service instance, not inside each call. The service is shared, so two requests that run at the same time can overwrite each other's labels. One user may then see another station's or another date's calm-wind value under "jfpl". Each report call should return the label that belongs only to its own query, whatever else is running at the same time. The returned map shape and contents should otherwise stay as they are.

Right now the class declares three private String fields, jfplday, jfplmonth and jfplyear. The doc comment on them says every report method overwrites all three from the row it reads, then puts only the one matching its own period under "jfpl". That applies to the six public methods wprfxpl, wpyfxpl, wpnfxpl, wprzdfs, wpyzdfs and wpnzdfs. The class implements BaseService and is probably a singleton bean, so one instance serves every request. Between the write to a field and the later read for map.put("jfpl", ...), another thread can run any of the six methods and replace the value. The result mixes data across requests, and it does so only now and then, which makes it hard to trace.

The fix is to make the three labels per-call state. I will delete the fields and their comment, and at the top of each of the six methods declare local jfplday, jfplmonth and jfplyear, all set to null. The method bodies already use those exact names, so the existing assignments and the final put now bind to the locals with no other edits. I could instead make the fields volatile, synchronize the methods, or use a ThreadLocal. Volatile fixes nothing, because the race is between the write and the read, not about visibility. Synchronizing would serialize all report traffic for no benefit. A ThreadLocal adds cleanup work and is clearly overkill when the values never leave the method. Locals are the simplest choice and match how the code already reasons about them.

Edge cases: a local starts as null, whereas before, a call that never assigned the labels could see a stale value left by an earlier call. The doc comment says the method returns an empty map when an argument is empty. I still need to check whether the put of "jfpl" happens when no row is found. If it does, that path now yields null under "jfpl" rather than a leftover label. That is more correct, but callers who treat the key as present and non-null should be checked. I declare all three locals in every method, even though each method reports only one, because the bodies still assign all three from the row. Keeping those assignments avoids touching the parsing logic.

Nothing outside these methods should read the fields. Before removing them I will search the project for any other use of jfplday, jfplmonth or jfplyear on this service, such as a getter, a subclass or reflection. If none turns up, the change stays inside this file.

A test should run two of these methods concurrently on the same instance. It should use different station ids or dates whose rows carry distinct calm-wind values, and assert that each result's "jfpl" matches its own row. It should also check that a call for a date with no row does not carry over the label from a previous call.